On the help and About screens, the hotline call's permission handling is tangled with the base screen's own permission hooks. Granting phone permission should dial the number once. Refusing it should show the go-to-settings dialog once. Other permission requests should not trigger either.

Right now UsedHelpActivity's call-phone handlers carry @PermissionSuccess(requestCode = 2) and @PermissionFail(requestCode = 2). They are also @Override implementations of TitleActivity's generic grantPermissionSuccess and grantPersmissionFail. So any base-class path that calls those hooks ends up in the phone-dialing or phone-settings code. On top of that, onRequestPermissionsResult logs each result and then forwards to PermissionUtil.onRequestPermissionsResult itself. If the base class also dispatches, the handlers can run twice. AboutActivity and DeviceHelpActivity have the same shape and need the same treatment.

I'll give the handlers their own names, grantCallPhoneSuccess and grantCallPhoneFail, with no override. The annotations alone then route request code 2 to them. I'll also drop the per-screen forward. This only works if dispatch to PermissionUtil happens elsewhere, probably in TitleActivity. I still need to check that, and check that these screens' onRequestPermissionsResult still reaches the base implementation. The annotation lookup must also find protected methods declared on subclasses. Tests should pin two things for code 2. A granted CALL_PHONE starts exactly one ACTION_CALL intent. A denial shows exactly one settings dialog.